The view-binding class for the rating list item uses parameter and local names that say nothing about what they hold. The constructor takes `input` and `textView`, and `inflate` takes `group` and a boolean also called `inflate`. A reader has to trace the assignments to learn that these are the rating bar, the subtitle view, the parent and the attach flag. I want the names to match the fields and the usual LayoutInflater conventions so the class reads plainly. Behaviour must stay exactly the same.

Today the constructor takes `AndRatingBar input` and `TextView textView` and assigns them to the `ratingBar` and `subtitleView` fields. In `bind`, the subtitle view is looked up through `ViewLookup.findChild` into a local named `textView`. `inflate(LayoutInflater, ViewGroup group, boolean inflate)` then inflates detached against `group` and calls `group.addView` when the boolean is true. Giving the boolean the same name as the method is the most confusing part, and the comment "group must be non-null when inflate is true" carries the same confusion.

I'm renaming the parameters to `ratingBar`, `subtitleView`, `parent` and `attachToParent`, which mirrors the LayoutInflater vocabulary. I'll also rename the local in `bind` to `subtitleView`. Because the constructor parameters now shadow the fields, those two assignments need `this.`, the same way `iconView` already does. The other option is to rename the fields. They are public, so callers probably rely on them, and renaming parameters keeps the public surface unchanged. I'm leaving `button` and `title` alone because they don't shadow anything and are clear enough. The comment in `inflate` gets updated to use the new names.

The edge cases are the `this.` qualifications: a missing one would turn an assignment into a self-assignment and leave the field null. Inflation must still pass `false` to the inflater and add the view only when attaching, so the returned binding still wraps the layout root. A test should check that after binding, `ratingBar` and `subtitleView` are the found child views. It should also check that `inflate` with attachToParent true adds the view to the parent, and that with false it does not.